Several types used by this file are imported from old short packages: ExportItem, ExportModel, ScreenSelectionContent and ProjectState. Those types now have one home each under the app namespace, and other files already use it. This file should import them from there too, so each type is referred to in one consistent way.

This file still imports ExportItem from exportitem, ExportModel from exports, ScreenSelectionContent from screenselection and ProjectState from tabs. Other files now refer to the same types through single locations: app.editor.callbacks2.ExportItem, app.export.ExportModel, app.screens2.ScreenSelectionContent and app.actions.ProjectState. Old variants such as export.ExportModel, exportmodels.ExportModel and editorstate.ProjectState are being replaced the same way across those files. If the old package paths no longer hold these types, this file will not compile, or it will mix two copies of the same concept. The fix is to point these imports at the consolidated packages. I don't want to add type aliases or keep duplicate declarations, because that would keep the split alive.

Other imports in this file, such as tabs.TabItem and the templateselection ones, stay as they are. I should probably check that each of them still resolves. Usages in the body should not need edits if the simple names are unchanged. A compile of the module is the real check. It should confirm that every reference to ExportModel, ExportItem and ProjectState resolves to the same class used by the files that produce or consume them.